The cash-out screen's code carries leftover noise: redundant casts on findViewById results, an opaque temporary named xx, and a needless string concatenation when showing the balance. Tidy it so it reads clearly, while the displayed balance and behaviour stay exactly the same.

In CashOutAc, tvCashMoney and etExchange are assigned through explicit casts to TextView and EditText on findViewById. With the generic findViewById those casts add nothing, because the return type is inferred from the field. The balance callback in onResult casts getCash() to float and divides by 100 into a local called xx. It formats that with DecimalFormat("0.00") into re, then calls setText(re + ""). The empty-string append is a no-op on a String that is already formatted.

I'll drop the casts, rename xx to cash, and pass df.format(cash) straight to setText. I'm deliberately leaving the float division and DecimalFormat alone, even though BigDecimal or integer math would avoid float rounding. That change would be behavioural, and the comment documents the current output: 12345 becomes "123.45" and 5 becomes "0.05". A test should pin exactly those strings. The same cast and naming cleanup is happening in sibling classes, so this matches them.